Audio, video and subtitle tracks that MediaPlayer reports with the language "und" show the literal text "und" in the track list instead of the caption our caller supplies for tracks with no language. They should show that fallback caption. Track choices that users have already saved must still match their tracks afterwards, so each track's unique index has to stay the same.

Right now the constructor sets caption to trackInfo.getLanguage() when it is non-null, and to udefinedCaption otherwise. MediaPlayer often reports an unknown language as "und" rather than null, so those tracks end up captioned "und". The fix is to treat "und" like null when picking the caption. The catch is getUniqueIndex, which builds caption + language + trackType. With "und" it gives "undundAUDIO" today, and those strings are stored with track choices. If I only change the caption, the index for "und" tracks becomes the fallback caption + "und" + type, and saved choices stop matching.

So the index should depend on caption only when the language is null. It should use the language when that is non-null and fall back to caption only when it is null. That keeps every index the same: "en" still gives "enenAUDIO", "und" gives "undundAUDIO", and null still gives the fallback caption + "null" + type. Tests should check the caption is the fallback for both null and "und", and that getUniqueIndex returns exactly those three forms.